On the first supplier profile screen, several things break in practice. When the geocoder knows neither the full supplier address nor its short tail, the screen keeps sending lookups and the map spinner never stops. Offline, or after any map lookup failure, the spinner also stays up. A recreated screen, for example after a rotation, can come back without the supplier it was showing. After the thumbnail strip is scrolled, returning to the screen reloads the wrong thumbnails. Each case should settle cleanly: the spinner stops, the supplier shows, and the visible thumbnails reload.

The geocoding callback retries when the results array is empty. It geocodes again using the last eight characters of the address. That retry has no memory, so an empty second answer starts a third request, and so on. I am adding a boolean that is set on the first retry and checked in the condition, which limits it to a single retry. After that, an empty result falls through to the branch that reads index 0 and throws. onPostExecute already catches that, so the map stays empty, as the comment now says. The spinner is a separate problem. onPostExecute only logs in its catch, and it does nothing when its guarding condition fails, which is probably the offline or no-response path. So I hide supplierMapProgressBar both in the catch and in a new else branch.

onSaveInstanceState puts the live extras bundle into outState. Elsewhere extras is cleared on destroy, and probably here too, which would empty the saved state before the recreated activity reads "restoreBundle". Saving a copy with new Bundle(extras) keeps the saved state independent of that clearing.

On resume, the thumbnail loop passes the child index to updateView. Once the list is scrolled, child 0 is no longer adapter position 0. Adding getFirstVisiblePosition() maps each child to its real position. The sibling profile activities share the geocoding, saved-state and thumbnail patterns, so they get the same fixes.

Tests should check that an address the geocoder does not know produces exactly two geocode requests, the full address and then "ZZ 00000", and that the spinner then goes to GONE. They should also check that the spinner stops with no active network, that a recreated activity still shows the supplier name, and that after scrolling the in-view thumbnails are requested again.